Deleting a post from the full-screen reels pager does nothing beyond the pager, because the deletion is swallowed inside it. Screens that host the pager, such as the new reels overlay over a feed, profile or search, need to learn which post was deleted so they can update their own lists.

Today ReelsPagerContent hands its inner reel view a hard-coded no-op, onPostDeleted = {}. Whatever the inner view does when a post is deleted, the pager's caller never hears about it. A host showing the same posts in a grid or feed behind the pager would probably keep the deleted post, unless it refetches. The new ProfileReelsOverlay hosts this pager, so it needs a way to receive that event.

I'll add an onPostDeleted: (String) -> Unit parameter to ReelsPagerContent and forward it as is, instead of the empty lambda. I'm giving it a default of {} so that existing callers still compile and keep their current behaviour. Only hosts that care will pass a handler. I'll leave it to each caller to decide what to do with the post id, rather than having the pager clean up shared state itself. A test should check that deleting a reel in the pager calls the supplied callback exactly once, with that post's id.